The test helpers can only press a view by calling its click handler directly. That skips what a real finger meets. A tap lands wherever the view actually sits on screen and reaches whichever view there takes touches. Tests need a way to tap a view as a user would, after scrolling it into sight, so they catch views that are hidden, covered, or not clickable themselves.

Today the helpers in Screens find a view by its text and call performClick on it. That works even when the view is off screen, covered, or when the click is really handled by a parent. I want a helper that takes a View and taps the middle of its visible part. The touch should go through the window's root, so the normal dispatch decides who gets it. A child with no click listener then lets its parent handle it, just as on a device. That is why I dispatch on getRootView rather than on the view itself. Calling dispatchTouchEvent on the view directly would again skip the hierarchy.

First I ask for the view's whole bounds with requestRectangleOnScreen, so scroll containers bring it in. Scrolling may take layout passes, so I wait on frames until getGlobalVisibleRect reports a visible part, then use exactCenterX and exactCenterY of that rect. If only part of the view shows, I tap the centre of the shown part, not of the whole view. I send a DOWN and an UP with the same timestamp and recycle each event. Then I idle the main looper so the posted click runs before the test asserts. A test should show that a tap on a non-clickable child reaches its clickable parent, and that a view scrolled out of sight is brought in and tapped.